When a request gets a 401, the callback fetches a new access token and re-sends the request. If the retried request also returns 401, it fetches a token again and retries again, with no end. That loops forever and hammers the server. A retry after a fresh token should happen only once. A second 401 should be reported as a failure.

Right now the response handler in MainThreadCallback checks `status == 401`. When it matches, it asks ApiAccessorImpl for a fresh access token. If that succeeds, it calls reCallRequest(callback) with the same callback object. Nothing records that a renewal just happened. So a retry that is rejected again, for example because the server refuses the new token too, goes straight back into renewal. The fix is a volatile boolean on the callback. I set it to true just before reCallRequest, because the callback instance is what gets reused.

In the handler I read the flag into a local and clear it at once, so a later, unrelated request through the same instance starts fresh. The renewal branch then runs only when the status is 401 and the flag was not set. A 401 after a renewal falls through to the normal non-renewal path. That path probably reports it as a failure, but I still need to check what it does with a 401. Clearing the flag on every response also keeps a success after renewal from leaving it set.

A test should check that an initial 401 triggers exactly one renewal and one retry, and that a second 401 causes no further renewal.